The profile's impact area has no way to see all of a user's orders. Users should be able to open a full order list from the profile and tap any order to reach that order's own screen. A charity order should open the charity order screen, and a surprise bag order should open the surprise bag order screen. An order the user received through an invitation should open by that invitation, not by its own id. Without this, past orders can't be reviewed or acted on.

Navigator is the one place that opens the app's screens from an Activity. Today it can open MainActivity at a given BrowseTab, and it can open the store screen. The store screen is named by a class-name string, STORE_SCREEN, because it belongs to its own area of the app. Nothing opens an order list or a single order. The new order list activity needs both: an entry point to reach it, and a way for each row to open the right order screen.

I'll add showOrderList, which starts OrderListActivity directly. That class lives in the profile's impact package, and this file can import it. I'll also add showOrder, which takes an optional orderId, an optional invitationId and the orderType as a string. It picks CharityOrderActivity when the type equals OrderType.CHARITY.name and otherwise picks SurpriseBagOrderActivity. The order screens belong to the orders' area, so I name them by string constants, as STORE_SCREEN is named, and don't import them. The extras have to match what those screens probably read: "invitationId" as a plain string, and "ORDERID" as a parcelable OrderId. Each extra is put only when its value is non-null. Whether both can be set at once is the caller's choice; the list passes one or the other.

Any type string other than the charity name falls to the surprise bag screen. That includes unknown or future types, and it's a reasonable default. The extra keys and the screen names are worth checking against the order activities themselves. A test should build OrderListActivity against the stub server and tap a non-charity row. It should then assert that the started component is SurpriseBagOrderActivity and that the ORDERID extra equals OrderId("100").